The secondary-action check in DetectNoSecondaryAction crashes when the OAuth token refresh returns no token, or a token with no access_token. Instead, the check should be skipped quietly in that case, so a failed refresh does not bring the app down.

Right now the code takes the URL from urlMap["getUser"] and returns early if it is missing. It then calls model.authRepo.refreshOAuthToken() and calls changeAccessTokenVariantCheck on the data through a safe call. After that it builds headers with ApiRequestHeaders.transactionDashboardHeaders(tokenResource.data!!.access_token!!). The comment already admits that this throws when the refresh gives no data or a null access_token. The safe call just before it protects only that one line, not the header build. A failed or partial refresh is a normal outcome, so it should not crash.

I'll bind the access token with a safe call and an elvis return, the same way the URL lookup returns early. The request to manageUserRepo.getUser then never goes out without a token. I prefer returning over sending empty headers, because an unauthenticated getUser call would only fail later anyway. The comment needs updating to say the check is skipped. A test should mock a refresh that gives null data, and one that gives a token with a null access_token. In both it should check that nothing throws and that getUser is never called.